The fashion-guide jump dialog has no test coverage. On a user's first jump, the app reads the guide's phone number from the server's common constants, shows it in a notice, and opens the shop when the user taps "知道了". On later jumps it should open the shop straight away, without asking the server again.

We need a test that pins this behaviour down, so a regression is caught. Examples would be fetching the constants on every jump, not showing the phone, or not opening the shop. The test must pass whether or not the shop module's route is included in the build.

CommonWidgetsJobsTest already has what this test needs. It runs activities under Robolectric, reads dialogs through ShadowDialog, waits on a condition with its await helper, and records the paths the app requests from a test server through server.requests(). JumpDialog.showJumpShiShangDialog takes a host activity and a key, but nothing checks what it does. I call it with a key of UserInfoUtils.getMobile() plus "SS", which is probably the per-user "already seen" marker.

For the first jump, I wait until the latest dialog is showing. Then I assert that its confirm_content text contains "4000000000". That is the phone I expect the test server to return for getCommonConstant.htm, and I still need to check the fixture to be sure. Clicking confirm_right should then open the shop.

The hard part is deciding what "opened the shop" means in a test. If the shop module is on the classpath, ARouter starts ShopMainMenuActivity, and shadowOf(application).getNextStartedActivity() shows it. If the module is not built in, ARouter cannot navigate and only logs that no route matches /shop/shopMain. I accept either signal.

I could mock ARouter instead, but that would mean replacing a singleton that the production code reaches for statically. Reading its log is less intrusive, although it needs ARouter.openLog() so the message reaches ShadowLog.

So a helper, shopOpened, drains the started-activity queue and counts log lines containing that text. The queue drains itself as it is read, but the log does not. That means I call ShadowLog.clear() before the second jump, or the first jump's log line would be counted again.

The second jump passes the same key and does not click anything. I wait for exactly one new shop opening, so a repeated notice dialog would make the test time out. At the end I assert that getCommonConstant.htm was requested exactly once across both jumps, which pins the "ask the server only once" rule.

The test needs imports for Dialog, JumpDialog, ShadowLog and ARouter. No production code changes. The test also assumes the stored flag survives between the two calls within one test. I should check that earlier tests do not leave that same key set, or the first jump would skip the notice.